In the ID-card review screen, the code that shows why a review failed keeps the position of the newest failure message in a variable named `i`. That name looks like a loop counter and says nothing about what it holds. Readers have to work out from the surrounding comment that it is the last list entry. The variable should have a name that states its meaning, with behaviour left unchanged.

In both the "审核未通过" branch and the "该地区注册人数已满" branch, the code computes `res.getArr().getFailed_msg().size() - 1` into `int i`. It then shows the message at that position in `wtg` with the "审核未通过原因: " prefix and a red text colour. The name `i` suggests iteration, but there is no loop here. The value is always the index of the last entry. The comment in the first branch even has to explain "with 3 messages, i is 2" to make that clear. Renaming it to `lastIndex` in both branches makes the intent readable at the point of use. I update the comment so it refers to the new name.

I considered inlining the expression into the `get(...)` call. That would make an already long line harder to scan, so a named local is better. Behaviour stays the same. An empty `failed_msg` still leads to `get(-1)` and throws, as the comment says. This is a pure rename, so there is nothing new for a test to pin down. A check that the newest reason is the one displayed would still be useful. Other activities are getting the same kind of naming cleanup, which probably needs a separate look.